The playback screen no longer builds now that the shared config, networking, FHR data and monitor utility code has been moved into new packages and some of its methods renamed. Its imports point at packages that are gone, and several calls use old names: the base URL constant, the file downloader, the FHR/JSON converter, and the listener on the evtalio detail fragment. The screen should compile against the current shared code and work as before: share links, referral navigation, monitor file download and conversion, MP3 playback download, and updating the deal-with rank.

The playback activity uses a set of helpers that the rest of the app has since reorganised. Right now it imports UrlConstants from constant, EcgData from ecg, FileConverter and FileDownloader from file, ApiService from remote, and FhrParser, MonitorFileUtils, NetworkUtils and ToastHelper from monitor.util and util. Other screens moving to the same code now import UrlConstants from app.config2 and FileDownloader from app.fhr.data. MonitorFileUtils comes from app.monitor and NetworkUtils from com.valmelia.library.common.utils.utils. So this file has to follow, or the module won't compile.

Besides the imports, the shared APIs were renamed. The URL constant is UrlConstants.baseUrl, as NetworkClient now uses, not BASE_URL. The downloader entry point is FileDownloader.downloadFile, as the fetal heart screens now call it, not download. This activity also converts a downloaded JSON monitor file into the fhr format with FileConverter.convert(fhrFile, jsonFile, fileId). I'll call FhrJsonConverter.convertJsonToFhr from app.fhr.data with the same three arguments in the same order. The name suggests JSON-to-FHR while the first argument is the fhr file, so I still need to check that the new signature really expects (fhrFile, jsonFile, fileId) and not the reverse. Otherwise the conversion would quietly write the wrong way. That call appears in three places: when the fhr file already exists, after a direct download succeeds, and in the background thread after the API download. All three need the same update.

On the evtalio details fragment, the listener setter is now setDismissListener and the callback inside OnDealWithListener is onDealWith(int). The body stays as it is: it still writes dealWithRank into monitorRecord.getFetalMonitorData(). I'll keep the other overridden method in that anonymous class unchanged and check that the interface still declares it.

The referral navigation currently passes recordId with withString. The id comes from uploadItem.getId(), so it is probably numeric, and the message list already routes recordId with withInt. I'll switch to withInt so the extra's type matches what the referral activity probably reads with Autowired. Whether the target field is really an int still needs checking, because a type mismatch there would just give a default value, not a crash. I'm choosing to match the callers rather than add a conversion layer, since other screens are already moving onto the renamed APIs directly.

Edge cases to keep intact: downloadFile's return value is still compared against 0. A non-zero result on the JSON path still falls back to startFetalDownload with an empty prefix when getPrefix() is empty. On the MP3 path the result is still stored in a long and the partial file is deleted when isQiNiu. The share URL is still baseUrl plus the share page path plus mid, in both the shareMode branch and the menu branch. I also need to confirm that the EcgData, FhrParser, ToastHelper and ApiService in their new packages expose the members this file uses.

For testing, I'd check that the share URL is built from the configured base URL, that the referral intent carries recordId as an int, and that a failed direct download triggers the API fallback. I'd also check that an existing fhr file goes straight to conversion and dismisses the progress dialog, and that changing the deal-with rank in the fragment updates the monitor record.